In LauncherActivity's touch dispatch during an active drag, the local variable holding the result of getActiveTouchHandler() is named `handler`. That name suggests an Android Handler or a generic callback, but the value is a DropState. It should be renamed so the drag/drop flow reads clearly, with behavior left exactly as it is.

In dispatchTouchEvent, once the drag controller is active and not dropping, the code takes the value from getActiveTouchHandler() and stores it in a local called `handler`, typed DropState. On ACTION_MOVE it moves the drag and calls stop() on it if it is non-null. On ACTION_UP or ACTION_CANCEL it moves the drag, then calls start(), or, if the value is null, calls workspaceController.addItem(false, null). The name `handler` makes this hard to read in an Activity, where "handler" usually means android.os.Handler, and it hides that stop() and start() act on a drop state.

I am only renaming the local to `dropState`, inside this method. I am leaving getActiveTouchHandler() as it is, because renaming it would reach other call sites and go beyond a local cleanup. Nothing else needs to change, and no new test is needed, since the branches, null checks and calls stay the same.